In the personal data screen, the photo-upload callback names its two paths smallImage and bigImage, but one is really the local file shown in the view and the other is the uploaded path saved on the profile. The names and comment mislead readers and should describe what each value actually is.

Right now showPhotoUpload(String smallImage, String bigImage) loads the first argument into ivPhoto through ImageLoader2 with the default_photo_icon placeholder. It then sets profile.image to the second and calls presenter.updateAvatar(profile). The "small/big" naming suggests two sizes of one image. The way the values are used reads more like a local file that is displayed and a remote path that gets persisted, so I'm renaming them localPath and remotePath and rewording the comment to match. This is a rename of parameters within one method. The interface declaration and the presenter that invokes this callback probably use the same naming and still need a look so they stay consistent.

Behaviour must not change. The first argument is still what gets loaded, the second is still what lands on profile.image, and updateAvatar is still called. The rename sits alongside other parameter, local and method renames across the project, so there's nothing to test beyond the existing flow. A check that profile.image receives the second argument would pin that down.